Our code does its null checks and equality comparisons through an unclear helper, `s7.a0_2`, whose methods `B`, `C` and `t` say nothing about their purpose. Readers have to look the helper up to learn that it checks for null or compares objects. We want these calls to go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the reflection setup in ThrowableSuppressionMethods and its callers read plainly.

In ThrowableSuppressionMethods, the static block fetches Throwable's public methods and checks the array with `a0_2.B`. It then scans for `addSuppressed`, comparing names with `a0_2.t`. It accepts only the overload whose parameter types array has length 1 and whose single entry equals Throwable.class. It also scans for `getSuppressed`, which only breaks the loop and keeps nothing. From their use here, `B` looks like a not-null check on an expression value that takes the label first, and `t` looks like null-tolerant equality. Elsewhere `C` is a parameter null check with the label first. The Kotlin equivalents are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The two checks take the value first and the label second, so I have to swap the arguments at each of their call sites.

I'll swap the `s7.a0_2` import for `kotlin.jvm.internal.Intrinsics` and not inline the checks as plain `==` or `equals`. That keeps the null-tolerant equality and the existing exception semantics. The same swap has to happen wherever `s7.a0_2` is used, including ThrowableSuppressor and the UI lambdas. The search stays as it is: the field is still left null when no matching overload exists, and suppression then does nothing. A test should confirm that `addSuppressedMethod` resolves to the single-Throwable overload and that `addSuppressedSafely` records the exception on the cause.